When a third-party bind check says an account is already bound, the bind response hands back the user's info as its own separate type. That type repeats the fields of the login response's user data but is a different class, so code that handles "user is now logged in" cannot take it directly. The bind flow should yield exactly the same user object as a normal login, so that saving the session and using the user afterwards works the same way on both paths.

Today BindDataBean.DataBean holds an isbind flag and a userinfo field typed as its own nested UserinfoBean. That nested class carries score, username, nickname, mobile, avatar, token, user_id and coupon_count, each with a getter and setter. The login response probably already has a user model of this kind in LoginBean.DataBean. Because the two are unrelated classes, any caller that gets a user from the bind path must copy fields across or keep a second code path. I could add a converter from UserinfoBean to the login model, but that only leaves two copies to keep in step, and any field the server adds to one will be missed in the other. Typing userinfo as LoginBean.DataBean and deleting UserinfoBean makes the bind result and the login result the same type.

This only works if the JSON under userinfo is a subset of, or the same as, what LoginBean.DataBean maps. Same-named fields in the JSON and the class should deserialize as before, and keys with no field should be ignored, but I still need to check that LoginBean.DataBean has fields matching every key, coupon_count and score included, with compatible types. Everything that still refers to BindDataBean.DataBean.UserinfoBean has to move to LoginBean.DataBean, most likely the third-party login screen or presenter. A test should parse a sample bind response and check that getUserinfo() returns a LoginBean.DataBean with token, user_id and the other fields filled in.